Building the transit network currently breaks. The stops lists it walks to collect station anchor points and to compute the map bounds probably now hold `Stop` objects, not `TransitStop`. The network should build again from those lists so that stations and bounds come out right.

Two loops in TransitNetwork cast list elements to `TransitStop`. The first walks `stops`, reading each stop's `anchor` and skipping stops that have none, so `stationPoints` can end up shorter than `metro.stops`. The second walks `allStops` and folds every coordinate in `accessPoints` into the min/max lat/lng bounds. The lists are raw, so a wrong element type still compiles and only fails at run time with a ClassCastException. The elements now appear to be `Stop`, so the cast itself is the fault.

I could wrap or convert each element back into `TransitStop`. Casting to the real type is simpler and allocates nothing. It depends on `Stop` exposing `anchor` and `accessPoints` with the same meaning, which I still need to confirm. The rest of the logic stays as it is: stops without an anchor are still skipped, and overlay stops still count toward the bounds. I also need to search for other places that still cast these lists to `TransitStop`. A test should build a network containing one stop without an anchor and check three things: no exception is thrown, the `stationPoints` count is right, and the bounds match the extremes of the access points.